The forum player screen no longer builds against the current shared modules. The extra-reading helper has moved to the util extensions package. The achievements update view now takes its model through setUiModel. The media viewer lifecycle listener exposes its instance as a property. View lookups are now typed as nullable. The screen should compile again and behave as before: back closes it, achievement updates appear, and the forum fragment is added once.

PlayerForumActivity uses several things from other modules whose signatures have moved. It imports getExtra from com.m360.android.design.extensions, but that helper now lives in com.m360.android.util.extensions. The presenter's collector calls achievementsUpdateView.bind(it), but the view now exposes setUiModel for the nullable AchievementsUpdateUiModel the presenter emits. The activity reads the media viewer listener through MediaViewerLifecycleListener.getInstance(), which is now a nullable instance property. The fix at each call site is mechanical: point at the new names, and keep the ?.let so an observer is registered only when a listener exists.

The findViewById calls are the more delicate part. The achievement views now add !! to every lookup, so lookups are probably typed as nullable throughout. I use !! for the back button and for achievementsUpdateView rather than safe calls. A missing view here is a layout bug and should fail loudly in onCreate, not leave a lateinit unset or a click silently unwired. Ordering stays the same. achievementsUpdateView is assigned at the end of onCreate, and the lazy presenter only starts collecting once the activity is started. Fragment creation stays guarded by savedInstanceState == null, so recreation does not stack a second forum fragment.

Any other callers of bind, getInstance, or the old getExtra import probably need the same treatment; I still need to check. A test should launch the activity and check three things: it builds and finishes on back; one forum fragment remains after recreation; and a model emitted by the presenter reaches the view.